The small dialogs (the face-and-message push dialog and the yes/no dialog) and the casino game windows each repeat the same window plumbing: drawing the book background, registering with and removing from the window manager, and, in the casino windows, loading the shared messages and drawing the stake line. These copies can drift apart. The push message dialog should act as a normal book window: same background, same window-stack lifecycle. It should look and behave exactly as it does today: tap to dismiss, face and text placement, callbacks.

Today `PushMessageDialog` extends `TFUIObject` and does its own window handling. The constructor adds itself to `TFWindowManager`, an overridden `kill()` calls `super.kill()` and then removes it, and `onDraw()` draws the "book" image by hand, scaling the `BookWindow.WIDTH` by `BookWindow.HEIGHT` source area to `mWidth` by `mHeight`. This is the same work `BookWindow` is meant to own, and `TFDialog` carries the same duplication.

I'll make `PushMessageDialog` extend `BookWindow`, call `super(null)` since it has no book-window callback of its own, and replace the manual background with `super.onDraw()`. The explicit add in the constructor and the `kill()` override go away. That relies on `BookWindow` probably registering itself with the window manager and removing itself on kill. I still need to confirm that, or the dialog will be registered twice or never removed. I also need to check that `BookWindow` accepts a null callback without failing when it closes, and that its `onDraw()` scales the background to the current size (480 by 160 here) rather than a fixed size. If `BookWindow` has its own `onExecute` or close handling, I need to confirm the dialog's tap-to-dismiss still runs first and `beforeKill` still fires once. The size, `mDrawPriority = 30000`, the face position and the text wrap limit stay as they are.

Inheritance is better than a shared static helper for the background. The registration lifecycle is the part most likely to drift, and only the base class can own that. `TFDialog` gets the same treatment and moves its buttons to `registButton`. The casino windows move `mMessages`, `mResult` and stake drawing into `CasinoWindow`. A test should check three things: after construction the dialog is in the window stack exactly once, after a tap it is gone with `onClick` and `beforeKill` each called once, and it still draws at its set size.